The visual-element logging calls in the creation camera's state controller no longer match the logging service they talk to. CreationStateController still asks its ServiceHolder for an element logger through an old accessor, and its constructor still types one collaborator as a plain ServiceHolder. The rest of the camera screens (record fragment, gallery button, segment import sheet, slide gesture handling) now use a single lookup for element loggers. The wanted outcome is that this controller builds and logs shown, hidden and visibility-change events for its elements exactly as before, using the same lookup as everything else.

Today CreationStateController gets an ElementLogger in two places. One is logVisualElement, which sets visibility and logs a change only when previous and current differ. The other is the nested branch that toggles elements 96644 and 98531 based on wasVisible, allowed, canAcceptInput and wasEnabled. In both places it calls visualElements.element(VisualElementIds.forId(...)). The other callers I need to stay consistent with have all moved to track(VisualElementIds.forId(...)): the record fragment's 96643 logger, the gallery button's 121257, the import sheet's 97092, and the drag/long-press paths for 96643. Their older variants (getElementLogger, forElement, elementLogger, VisualElementIds.of/getId) are being retired, so element() is probably going the same way, and this class has to follow.

I could add a compatibility alias on the service, but that would keep several names for one operation, and the point is to converge on one. So I'm renaming each call site in place. The branch logic stays exactly the same: which element is hidden or shown under each combination of flags, and the early exit when previous equals current in logVisualElement. The third constructor parameter, serviceHolder1, also changes type from ServiceHolder to LifecycleSubscriptions. I need to check how that field is stored and used in the constructor body, and update whatever constructs this controller so it passes the right object.

Tests should check that, with wasVisible and allowed true, toggling canAcceptInput hides 98531 and shows 96644, or the reverse. When allowed is false, only the element picked by wasEnabled is hidden. logVisualElement must log nothing when the two flags are equal.